The view holders in WhatsappStatusAdapter cast every findViewById result explicitly to FrameLayout, TextView, ImageView or CardView, even though the field type already fixes it. This is noise that lint flags as redundant. The lookups should read cleanly without changing behaviour, consistent with the other adapters.

StatusAdViewHolder assigns adContainer and placeholder through casts to FrameLayout and TextView. StatusViewHolder casts thumb and ivPlay to ImageView, and both of those go through this.itemView. It also casts cardView to CardView. findViewById is generic on the project's API level and infers its return type from the assignment target. That makes every one of these casts redundant: they add clutter and trigger lint warnings. Dropping them leaves the same checked cast, only implicit, so a wrong view type in the layout still fails at assignment time. I keep this.itemView for the two ImageView lookups and don't switch them to view. They are the same object after super(view), and leaving them alone keeps the change purely about the casts.

The same cleanup is going into the other adapters and the downloader, so this file should match them. Nothing else in the class needs to change. The CardView, FrameLayout, TextView and ImageView imports are still used by the field declarations, probably, which is worth a quick compile check. No new test is needed. Existing inflation of the status and ad rows should still bind every field as non-null.